The launch and login tests each carry their own way of tapping on-screen text and pointing the app at a different or unreachable backend. They duplicate one another and differ slightly in behaviour. The splash-skip helper even clicks every matching view, including hidden ones. I want one consistent way for tests to tap visible text and to switch backends, so new tests stay short and behave the same.

Right now LaunchTest has a static clickText that walks the decor view recursively. It calls performClick on every TextView whose text matches, with no isShown check, and the test then runs the host for 500 ms itself. LoginTest reuses that helper to skip the splash ad. LoginTest also has its own private tap/find pair, which searches the windows from the topmost down, picks only shown views, and runs the host for 300. On top of that it keeps useBackend and an @After that restores the shared backend. WithdrawTest does the same restore by hand in a finally block. All of this belongs in AppTestBase.

I'll move tap, find and useBackend into AppTestBase. startProcess will call useBackend(backend.baseUrl()) before every test, so a test that points elsewhere no longer needs to restore the address. tap will also climb to the nearest clickable parent, so labels inside clickable containers work. It runs the host for 100, not 300. In LaunchTest the splash skip becomes a single tap("跳过"). That drops clickText, its TextView import and the explicit host.run(500). The test should still pin down what it did before: splash is finishing, the login texts appear, and the search icon is visible.